The web bridge hands the login token and the full user info (which also carries the token) to whatever page is currently loaded in the WebView. Pages from other sites, such as those opened through jumpToPage, can call getToken or getUserinfo and receive them. Only the app's own pages, served over https from the app's own host, should get an answer. Any other page should get no callback. This keeps the user's credentials within the app's own web content.

Right now getToken builds a map with UserInfoPref.userToken and sends it back through PostDataUtils.postDataToJs. getUserinfo serialises UserInfoPref.userInfo the same way. Neither checks which page is asking, so any page in the WebView that can reach the bridge gets the credentials. The bridge methods run on the JavaScript thread, but the WebView's current URL has to be read on the view's thread. So I wrap each body in mWebView?.post and decide there. A small private helper parses WebViewUtils.getUrl(mWebView) with Uri and requires the scheme to be exactly https and the host to match the app's host exactly. That rejects plain http, other hosts and subdomains. I check in the bridge rather than in PostDataUtils because other callbacks carry nothing sensitive and should keep working for any page. I still need to confirm what WebViewUtils.getUrl returns when nothing is loaded, so that a null URL is simply treated as not an app page.

When the page is not an app page, the request gets no reply at all rather than an error. The test has to pin down both sides. On the home page, both callbacks still arrive, and the user info still contains the token. Under Robolectric, the page has to be loaded again first, because the shadow WebView records the last javascript: call as the page's URL. After loading a page from another host, calling both methods and idling the looper should leave lastLoadedUrl unchanged, with no callback delivered.